When a user resets a forgotten password, the app checks the SMS code by comparing what they type with a code the "get code" response sends back to the app. The server should be the one to decide whether the code is right for that phone number, and the app should not need to receive the code at all. A reset with a wrong code, or with a code that was sent to a different phone, should be refused with "验证码不正确". Registration should behave the same way. The 30-second resend countdown also keeps running after the screen is closed, and it should stop.

At present the activity keeps a `codeStr` field. When the "get code" request succeeds, the handler shows "获取成功", reads `data`, and stores `data.code` in that field. On submit, `onClick` compares `codeString` with `codeStr` and shows "验证码不正确" if they differ. Otherwise it posts only `mobile_phone` and `new_password` to `/user/resetpassword`. This means the app depends on the server echoing the code back. It also means the check ignores which phone the code belongs to: a user can request a code for one number, change the phone field, and the local comparison still passes.

My fix is to stop reading the code from the response and drop the `codeStr` field. The typed code goes into the reset request as a `code` parameter, next to `mobile_phone`, so the server can match the code to the number. I could keep the local comparison as a pre-check, but that would still need the server to return the code, and it would still miss the wrong-phone case, so I remove it. The remaining local checks (matching passwords, length, letters plus digits) stay as they are. When the server rejects the code, "验证码不正确" has to reach the user. That probably comes through the existing 300/301 result handling, which shows the server's `error_desc`, but I still need to look at that path.

`RegistActivity` has the same pattern and gets the same treatment: the code field and local check go, and `code` is added to the signup parameters. Both activities also post `runable` to `mHandler` for the countdown. I add an `onDestroy` that calls `mHandler.removeCallbacks(runable)`, so the countdown does not keep ticking and touching views after the activity has finished.

The tests can no longer read the `codeStr` field. They should take the code the fake server actually sent for a given number. For each flow, a test should send the right code with a different phone number, expect "验证码不正确", then switch back to the original number and see the reset or registration succeed.